On the student's "my orders" screen, if a pull-to-refresh request fails, the spinner can keep turning with no end. This happens on the course-order list and on the series-order list. A failed refresh should end the spinner the same way a successful one does, so the user can see the attempt is over and pull again. A test should cover both lists.

The order screen, StudentIndentActivity, has two lists. One is for course orders, loaded from /api/order/student. The other is for series orders, loaded from /japi/order/studentOrderList, and the rb_series_order button switches to it. Each list sits inside a SwipeRefreshLayout. The symptom points to the refresh callbacks: they probably clear the refreshing state only on the success path, so an error or non-200 reply leaves the spinner running. The fix belongs in the screen's code, which I still need to look at. In this test class I need a test that holds that behaviour for both tabs. Other suites are getting the same kind of test for their own screens, using a shared failedRefreshesEnd helper that takes a layout and the route to fail.

The hard part is reaching each list's refresh layout. I don't want to rely on a resource id that may not exist in this layout, or may be the same on both tabs. So I find a row by its text, "录播：函数图像" for the course order and "代数专题" for the series order, and walk up its parents until I hit a SwipeRefreshLayout. That only works if the row is nested under the layout, which it should be.

To get there, the test creates a recorded course and a series that contains it, and orders both. It then signs in, switches to the fourth tab, and opens tv_order. The test must show that after a failed fetch the spinner stops, on the course list first and then on the series list after switching tabs.